The audio player screen has several playback-state problems. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past repeating the current song. The shuffle and repeat choices the user made are lost whenever the playlist loads. Rotating the screen can trigger autoplay again. The progress clock can tick twice as fast, or keep ticking after the screen is stopped. A missing playlist can crash asset loading, and the cache check depends on Wi-Fi. The player should remember the user's choices and behave consistently across lifecycle changes.

In onClick, the repeat branch sets its local repeatMode to RepeatMode.OFF before switching on it. The OFF case is therefore the only one that ever runs, and every tap asks for ONE_TRACK. I will read the mode from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. The switch can then move on from the real current state.

Shuffle and repeat persistence have a similar cause. getPlaylistDefaultMode sets mode to SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode can never run. The playlist-loaded handler takes getDefaultRepeatMode() and writes both defaults onto the loaded playlist, and the comment there says so. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from getAudioPreferences(). When the saved value is null, the existing fallbacks still apply. I assume these keys are what setShuffleMode and setRepeatMode write; I still need to check that. If a stored string is not a valid enum name, valueOf will throw. The names have to match the enum constants exactly.

The intent handling in the creation path reads "AutoPlayTrack" and "fromNotification" every time the activity is created. After a configuration change the same intent comes back, so autoplay fires again. I will guard that block with savedInstanceState == null so only a fresh launch acts on the extras. Anything that must survive a rotation should come from saved state, not from the intent.

The progress clock reposts progressUpdater on currentTimeText every second while the service is playing. Nothing stops an earlier post from stacking with a new one when refresh runs from several places, so the clock can tick more than once per second. I will remove pending callbacks just before posting. I will also remove them in the teardown that unregisters playlistManagerReceiver, so the updater does not keep running against a stopped UI. Along the same lines, onDestroy will stop blinker if one exists, so its animation does not outlive the activity.

There are two smaller fixes. In the asset track-info task, playlist.folder is dereferenced even though playlist can be null when the task runs. A null folder already means "use the uri as is", so treating a missing playlist as a null folder fits the existing logic. In the static cache handler, NetworkState.isWifi() gates caching. I will treat Wi-Fi as always available and let NetworkState.isDownloadAllowed() decide. That check probably already carries the user's download policy, but I need to confirm it covers the mobile-data case before relying on it.

Tests should pin the following. Repeated taps on the repeat indicator walk through every mode instead of sticking at ONE_TRACK. Saved shuffle and repeat preferences are applied when the playlist-loaded path runs, and defaults are used when nothing is saved. Recreating the activity with a saved state does not re-read AutoPlayTrack. The progress updater has at most one pending callback after repeated refreshes, and none after stop. A null playlist during asset loading does not crash.